When Spring Security's method security denies a signed-in user, for example bob calling /reports, the REST layer treats the denial as a server error. It should answer as a "forbidden" message, the same way the framework's own ForbiddenException does, so clients can tell a missing permission apart from a real failure.

The exception handler class already maps the framework's own exceptions to ResponseMessage bodies. AuthenticationException, for example, returns HTTP 200 with a body code of 401 and carries the exception's status in the result. Nothing handles org.springframework.security.access.AccessDeniedException, the exception that @PreAuthorize-style method security throws. So it falls to the catch-all and comes out as a server error. That is inconsistent with how the framework reports its own "forbidden" case.

I'll add a dedicated @ExceptionHandler for AccessDeniedException in the same class. It answers HttpStatus.OK with ResponseMessage.error(403, message), following the framework's convention of a 200 response with the code in the body. Mapping it to a real HTTP 403 would break that convention. Spring picks the most specific handler, so the catch-all no longer sees these denials. The Javadoc should say why the handler exists. The test for the method-security case then checks the JSON body, so $.status is 403 instead of the HTTP status. It should still pin down that a permitted user gets through.